Code across the app builds strings through a helper in the aegon.chrome.base package with opaque one-letter method names such as f_2.h, j, m and C. The calls are hard to read and tie app code to a package outside the app. Callers should use a readable, app-owned helper with descriptive names.

In ConfigStore, saveCounter and the timestamp saver turn a long into a string by calling aegon.chrome.base.f_2.h with an empty prefix. They then pass that string to saveEntryWithMode under key "503" or "401" with the synchronous flag set to true. The name h says nothing about what it does, and the dependency points into a package the app does not own. I am routing both calls through app.common.StringJoins.concat, the same entry point the data-binder mappers and the withdrawal adapter now use for the old j and C calls. I am not inlining `"" + count`, because one shared helper keeps every call site consistent. Output has to stay byte-identical, so I need to confirm that concat("", long) formats a long exactly as h did, including Long.MAX_VALUE after the clamp.

The remaining f_2 call sites in the project still need a look so none are left behind. That covers the finish and lerp replacements for m and a, not only the concat cases. A test should save a counter and a max timestamp and check that the stored values are the plain decimal strings.